The comment list's view holder configures avatar loading through cryptic names: a builder with one-letter fields and classes such as e_2, d_2 and f_2. Nobody can tell from reading it what caching, scaling or failure behaviour the avatars get, and the other view holders share the same problem. I want this code written against the image-loading library's normal public API, so its intent is readable and maintainable. Avatars must behave exactly as they do today.

Today the constructor creates an e_2 builder and sets fields one at a time. q gets a new c_2. c gets R.drawable.default_avatar. h is false, i and g are true, j is IN_SAMPLE_INT from com.e.a.b.a.e_2, and m is true. It then calls a(Bitmap.Config.RGB_565).a() to produce a d_2 that is stored in imageOptions. bindUser calls f_2.a().a(...) with the "drawable://2130837812" URI, commentIcon and those options. I read this as the Universal Image Loader surface under unclear names.

I map each setting to a named builder call and keep the semantics unchanged. q becomes displayer(new SimpleBitmapDisplayer()). c becomes showImageOnFail(default_avatar). h becomes cacheInMemory(false) and i becomes cacheOnDisk(true). g becomes resetViewBeforeLoading(true). j becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT) and m becomes considerExifParams(true). The a(config) then a() chain becomes bitmapConfig(RGB_565).build(). The field type becomes DisplayImageOptions, and the loader call becomes ImageLoader.getInstance().displayImage(...) with the same URI string, view and options.

I want a straight translation, not a refactor, so behaviour stays put. One alternative is a shared options factory; I avoid it because ActionViewHolder's avatar options differ slightly from the others, so a factory would need extra care. The same rewrite has to go into CommentViewHolder2, ActionViewHolder and NotzzViewHolder2 so that no class mixes old and new types. CommentViewHolder2 also has a support-library color call to translate. I should also search for other uses of the old package names.

A test should build the options and check that the memory cache is off and the disk cache is on. It should check reset-before-loading, EXIF handling, the IN_SAMPLE_INT scale type, RGB_565 config and the fail drawable. bindUser should still request the same drawable URI for commentIcon.